The player classes write debug messages through a helper named toPlayerType. The name reads like a conversion to a player type, not a log call, so readers of the playlist code can easily misread what these calls do. Give the helper a name that plainly says it logs. Every message and the player behaviour should stay exactly as they are.

In this playlist player, toPlayerType is only ever given a string, and that string is a diagnostic message. Examples are "earlier update option canceled" in the cache task, the new current-music name after removeSong, and the source name and type in logHearingInfo. Nothing is converted and no value is used, so the name is simply misleading. I'll rename the helper to logTag, which says what it does. A wrapper or alias would keep the old name alive, so I'm doing a plain rename instead.

The helper is probably defined in BasePlayer. It has to stay callable from static code, because initDiscCache calls it, so the rename must keep the method static. Every caller has to switch in the same change or the build breaks. That means this class, BasePlayer itself, PlayerController and ProgramPlayList. I'll check for any other subclass or caller I haven't listed. The message strings stay character-for-character the same, so log output doesn't change. No test really targets this. A clean compile with no remaining references to toPlayerType, plus the existing player tests passing, is enough.